The Vuforia tracker class has two confusingly named members. The public field that holds the initialization task is called `callback`, though it is an async init task rather than a callback. The private focus helper is called `setFocusMode2`, as if some other version existed. Both names mislead readers. They should say what they hold or do, without changing behaviour, and every caller should keep working.

Right now `VuforiaTracker.initialize()` creates an `InitVuforiaTask`, stores it in a public field named `callback`, and executes it. In `VuforiaArEngine`, a null `callback` is read as "not yet initialized", so that code calls `initialize()`; otherwise it starts the camera once `trackerLoaded` is set and the camera isn't running. The name `callback` hides the fact that this field doubles as the "init has started" marker. I'll rename it to `initTask`, which matches its type and the existing comment. The private static `setFocusMode2` wraps `CameraDevice.getInstance().setFocusMode(mode)` and throws `TrackingException` on failure. Nothing else with that name exists in this class, so the "2" suffix is unclear. I'll name it `setFocusMode` and update the two calls in the fallback block that try mode 1 and then mode 0.

This is a pure rename. The fallback order, the thrown exception, and the null check's meaning all stay as they are. The public field is the only part that reaches outside the class. `VuforiaArEngine` has to switch to `vuforia.initTask`, and I still need to search the project for any other reader of `callback`. The new static method shares a name with the `CameraDevice` instance method, but it is called unqualified inside this class, so it shouldn't collide. There's no new behaviour for a test to pin down. The existing init path should compile and behave the same: the first call initializes, and later calls start the camera once the tracker has loaded.